The photo-sorting comparator in ImagePickerActivity declares a throwaway `result` variable, initializes it to 0, then overwrites and returns it. That is needless noise in a small method. Tidy it so the comparison reads directly while keeping the exact same newest-first ordering.

The comparator passed to Collections.sort over photoBeans sets a local `result` to 0 and then immediately reassigns it from a nested ternary on getDate(). It then returns that value. The initial 0 is never read, so the variable adds nothing. I want to return the ternary expression directly. The existing comment explaining the ordering stays in place because it still describes the behavior: newest first by the chosen date, and stable for ties.

I considered swapping in Long.compare(o2.getDate(), o1.getDate()). I'm keeping the ternary because this is meant to be a pure cleanup. It is also not clear what type getDate() returns or what API level the project targets, so Long.compare probably needs a check first. Behavior stays the same: -1 when o1 is newer, 0 when the dates are equal, 1 otherwise. A test should pin that ordering, including that equal dates keep their original relative order.